The stepper and picker icons (plus, minus and check) use a project-specific drawable type, while the rest of the UI handles vector icons in the usual AndroidX way. The animation listener that fades these icons should work with the standard AndroidX vector drawable type. The goal is one consistent, well-understood drawable type across the custom views and their animators.

StepperAnimationListener is a ValueAnimator update listener that switches on `mode`. For mode 0 it takes `icon` from a PickerView. For the stepper-with-edit-text case it takes `minusIcon` and `plusIcon`. Each drawable is mutated, then given the animated value as a 0 to 255 alpha. Today those locals are typed as IconDrawable from the `graphics` package. The views' fields are being retyped to VectorDrawableCompat and created with VectorDrawableCompat.create, so this listener no longer compiles against them. StepperAlphaListener has the same problem and needs the same retyping.

The smallest fix is to change the import and the local types to VectorDrawableCompat and leave the logic alone. I keep mutate() before setAlpha, because the icons may share state with other instances from the same resource, and the alpha should stay on one view. I could have declared the locals as plain Drawable, but the field type is the clearer match. After the change, IconDrawable may have no remaining users and probably needs a look. A test should check that animating one view's icon alpha does not change the alpha of an icon loaded from the same resource in another view.